Timestamp fields in the element and chat persistence layers still use the legacy date-time type: `au.h_2` in the element binders and the `Element` model, and `au.DateTime` in the chat query binders. The project is moving to the standard `kotlin.time.Instant`. Until every binder and model uses it, callers have to convert between the two types at the database boundary. The goal is for `validUntil`, `doneDate`, and the chat timestamps to be typed as `Instant` throughout. The stored value must stay the same epoch-millisecond long, with null still written as SQL null.

Today `ElementStatementBinder` holds `validUntil` as an `au.h_2`, and its constructor takes one in the sixteenth position. When it binds, it reads the field. A non-null value goes through the unclearly named `g()` to produce a Long for position 14. A null value passes null, which the comment says readers turn back into a null `validUntil`. `Element.doneDate` and `ConsignmentUpdateBinder.$dateTime` follow the same pattern. The chat binders use `au.DateTime` with `toEpochMillis()`. Since `g()` produces the bound Long the way `toEpochMillis()` does in the chat binders, I take it to mean epoch milliseconds. That makes `Instant.toEpochMilliseconds()` the direct replacement.

I'm replacing the type in place, not adding an adapter that converts `Instant` to `au.h_2` at each call site. Keeping the old type in these binders would leave the conversion spread across every caller, and that mixed state is exactly what needs to go. The null handling stays as it is: the ternary still yields a null Long, and position 14 gets null. The other bind positions, the boolean pairs and the constructor argument order don't change. That matters because the constructor comment warns that callers must pass arguments in exactly that order.

The field type, the constructor parameter and the local `dateTime` all change in this binder. `Element`, `ConsignmentUpdateBinder`, `MessageParamsBinder` and `ParamsBinder` need the same treatment. Whatever builds these binders also has to pass an `Instant`, and the cursor readers probably need to rebuild `Instant` from the stored Long. Both still need a look. One thing to check is whether `Element.hashCode`, which now hashes an `Instant`, stays consistent with its `equals`. A test should bind a known `Instant` and confirm position 14 receives its exact epoch-millisecond value. It should also confirm a null `validUntil` binds null and that reading the row back gives an equal `Instant`, or null.